The gender-switching method in SubSexVFragment takes its location and same-city arguments as f1, f2 and f3, which says nothing about what they hold. Readers must guess which double is longitude and which is latitude before forwarding them. Meaningful names are wanted, with no change in behaviour.

Today switchGenderPages(gender, targetGender, types, f1, f2, f3) rebuilds mTitleDataList and the fragment list for the chosen target gender. For each tab it creates a GrandsonSexVFragment via newInstance(i+1, f1, f2, f3). The opaque names make it easy to swap the two doubles by mistake, since both are Double. I'm renaming them to lng, lat and isSameCity, matching what they carry.

This is a pure rename. The forwarding order into newInstance stays type, then the two doubles, then the boolean. That keeps the call identical, so nothing in GrandsonSexVFragment needs to move. The sibling SubSexFragment has the same f1/f2/f3 signature and should get the same names. Its GrandsonSexFragment.newInstance takes the boolean before the doubles, so there I only rename and keep that order. Callers pass by position and are unaffected. A test only needs to confirm that each created page still receives the same longitude, latitude and same-city values as before.